A SwipeView that is not inflated with styled attributes from XML (for example one built in code) never gets a working gesture detector. Swiping, flinging and tapping on such a row do nothing, and touch handling that relies on the detector may even fail. A SwipeView should respond to touch the same way however it is constructed, with or without attributes. Only where the view reads its initial configuration should depend on how it was created. The gesture behaviour itself (thresholds, open/close logic, tap to collapse) should stay exactly as it is today.

Right now the constructor reads the styled attributes inside a block that ends with `styledAttributes.recycle()`. The `GestureDetector` is built inside that same block, after the recycle call. The detector's listener holds all the swipe logic. `onDown` records whether the row was already open or the front view hidden, and sets pressed state. `onFling` opens or closes the row unless the gesture is mostly vertical. `onScroll` moves `frontView` with the finger and updates alpha when `config.enabled`. `onSingleTapUp` collapses through `callback` when the row is at rest.

The trouble is only where the detector is built. The block probably runs only when attributes are present, maybe behind a null check on the `AttributeSet`; I still need to confirm the exact condition. When that block is skipped, `gestureDetector` is never assigned. The touch handlers that feed events to it would then use a null field, or the row would simply never swipe. None of the listener code reads the styled attributes. It only uses `owner` state such as `swipable`, `swiped`, `config`, `frontView` and `getMaxOffset()`. So it has no reason to depend on that block.

The fix is to close the attributes block right after `recycle()` and build the detector afterwards, so it runs on every path through the constructor. The listener body stays the same and only loses one level of nesting. I did consider two other options. One is to add an else branch that builds a second detector, but that copies a large anonymous class. The other is to create the detector lazily the first time a touch arrives, which adds a null check to the hot path and spreads setup across methods. Building it once in the constructor keeps the field assigned from the start, and if it is declared final, the compiler can then check that every constructor path assigns it.

For edge cases, I need to look at what `swipable`, `config` and the offset bounds default to when no attributes are read. A view built in code with defaults might have `swipable` false, which would make the detector ignore scrolls and flings until it is configured, though `onDown` and `onSingleTapUp` would still run. `getMaxOffset()` and `clampOffset` must also behave sensibly with default values. Otherwise `onDown`, which compares against `getMaxOffset()`, could mark the row as swiped by mistake. `onSingleTapUp` still calls `owner.callback.collapse()` without a guard. That behaviour is unchanged, and a view built in code still needs its callback set before a tap.

I also need to check anything else that touches `gestureDetector`, probably `onTouchEvent` or `onInterceptTouchEvent`. Any null checks added there as workarounds for this gap could now go. Other constructors that delegate to this one should also get the detector through the same path. That is worth confirming.

A test should build a SwipeView with no attributes, give it a front view, and enable swiping. It should then send a down, a horizontal move and an up event, and assert that the front view's translation changes and that a fast horizontal fling animates toward the clamped offset. A second case should check that a mostly vertical move is still ignored, and that an XML-inflated view behaves exactly as before. A tap on a resting row should call `collapse()` on the callback in both cases.